The switch that filters variable names by type matches on the bare numbers 0 through 5. Nothing says which number means String, Integer, contact, Boolean, Document or User, so callers and readers have to guess. The type codes should be readable by name, and each branch's matching behavior must stay exactly as it is.

Right now the switch on `type` compares each variable's `typeName` against a fixed class name for each numeric case. Case 0 is "java.lang.String", 1 is "java.lang.Integer", 3 is "java.lang.Boolean", 4 is "com.cisco.doc.Document" and 5 is "com.cisco.user.User". Case 2 accepts exactly four contact class names. The numbers mean nothing without reading every branch. Callers that pass the type code probably use the same raw integers, so they need a look too. I'll replace the case labels with named constants: STRING_TYPE, INT_TYPE, CONTACT_TYPE, BOOLEAN_TYPE, DOCUMENT_TYPE and USER_TYPE. Java case labels need compile-time constants, so these have to be static final ints. An enum would also work, but it would change the method's signature and every caller.

Each constant has to keep the value its case held before, 0 through 5 in that order, or existing callers will silently filter for the wrong type. The contact branch keeps matching the four names exactly, as its comment says. A test should check that each code still returns only names of its own type, and that a contact subtype outside the four listed names is still rejected.